SVGA animations that are wider than the screen come out far too tall. A 1440x600 video on a 1080px-wide screen gets 800px of height instead of 450px, which distorts it. The height should always keep the video's aspect ratio at full screen width.

In SvgaAnimationLoader the height is derived from ratio = vWidth / width. When ratio is below 1 (the video is narrower than the screen), it divides vHeight by ratio, which is correct. When ratio is 1 or above (the video is at least as wide as the screen), it multiplies vHeight by ratio instead, so wide videos get taller as the screen gets narrower. The comment even records that wrong result, 600 × 1.333 = 800. Keeping the aspect ratio at full screen width always means height = vHeight × width / vWidth, which is vHeight / ratio in both cases.

The smallest fix is to divide in the else branch as well and correct the comment to 450. That leaves the two branches identical, so a later cleanup could drop the conditional; for now I'm keeping it close to what is there. The width stays the full screen width, and the vWidth > 0 guard still protects the division. A test should check that 1440x600 on 1080 gives 450 and that 750x1334 gives about 1921.